Two failures in the feed editor. When a user picks a goods item that has no pictures, the image wall gets filled with one blank image, though it should stay empty. And when the first picked image cannot be decoded, such as an empty file, publishing crashes instead of going ahead. Goods without pictures should add no images. A post whose first image can't be read should still publish with its readable images and no size metadata, so one bad file never blocks a post.

In autoFillImageWallFromGoods, the last goods item's pics is turned into "" when it is null and then split on commas. Splitting an empty string gives a one-element array holding "", so the loop makes one SSJImage with an empty URL. A goods item with no pictures therefore adds one broken image to the wall. The simplest fix is to treat an empty pics string as no pictures at all and use an empty array, skipping split. I could filter blank entries inside the loop instead, but the bug is only about the whole string being empty, and a guard before the split keeps the loop as it is. The existing bounds on goods count and the MAX_SELECTOR_NUM cap stay the same.

In getExtraJsonString, BitmapFactory.decodeFile returns null for a file that holds no picture, and the code calls getWidth on it right away, which throws a NullPointerException during publish. I will only build the width/height JSON when the bitmap is non-null. Otherwise extra stays "", the same value it has when no image is picked. I won't go looking for a later decodable image to measure, because the extra describes the first image. The upload probably drops undecodable files, but I still need to check that path to confirm the post keeps its readable images.

Tests should pin two things. First, choosing a goods item with no pics leaves zero wall images. Second, with invalid image data not allowed in Robolectric, picking an empty temp file followed by a real PNG still publishes, and the stored post has one image.